The live events popup, like the dropdown and event popup controllers, talks to the tooltip library through short, unclear method names such as n0, D, E, B and F. Nobody can tell from reading the code which call sets the anchor, which enables the arrow, or which one dismisses the popup. Each popup should be written against the tooltip's descriptive API, so its setup and show/dismiss logic can be read and maintained. Behaviour must stay exactly the same.

Right now createPopup chains seventeen builder calls with names like n0, D, S, j0, k0, Z, X, O, E, r0, K, U, V, d0, m0, e0 and P. The dismiss path checks popup.E() and then calls popup.B(), and refresh calls popup.F() before presenter.fetchEvents(sportId). The behaviour is probably correct, but the intent is hidden. From the arguments I can match each call to its meaning: title is the text, anchor is the anchor view, Gravity.BOTTOM is the gravity, the accent color is the background, the drawable is the arrow, the listener handles dismiss, and so on. I plan to rename each call one to one, keeping the same arguments and the same order: text, anchorView, contentView, padding, margin, maxWidth, gravity, backgroundColor, dismissOnInsideTouch(false), dismissOnOutsideTouch(true), arrowDrawable, animated(false), transparentOverlay(true), modal(true), showArrow(true), onDismissListener, build. On the popup itself, E, B and F become isShowing, dismiss and show.

I am not adding a wrapper or helper around the tooltip. Dropdown and EventPopupController build the same chain, so I give them the same renames. That way all three popups read alike.

The tree view holder needs the same treatment. BaseItemViewHolder should extend TreeNode.BaseNodeViewHolder, override createNodeView and toggle, and read the inherited context field instead of e. Its doc comment needs updating to match. Other callers of the old names probably exist and still need a look.

Tests should check three things. Dismiss only calls dismiss when isShowing is true. Refresh shows the popup and fetches events only while popup is non-null. The built tooltip keeps the bottom gravity, shows the arrow, and dismisses on outside touches but not inside ones.